The privacy policy screen closes with a network-error toast whenever any resource on the page fails to load, even a single image. The screen should only close when the policy page itself fails. A broken sub-resource should leave the readable page open.

Right now the onReceivedError overload that takes a WebResourceRequest reacts to every failure the same way. It stops the swipeRefreshLayout spinner, shows the msg_network_error toast and finishes PrivacyPolicyActivity. The existing comment even says this overload also fires for failed sub-resource requests. So a missing logo kills a page that loaded fine. The fix is to check request.isForMainFrame() and return early when it is false. The spinner, toast and finish then stay exactly as they are for main-frame failures. I could look at the error code or the URL instead, but that would only guess at what the frame flag already says directly.

The tests currently pass null for the request, and that would now crash. They need a small WebResourceRequest stub with a settable main-frame flag. A test should pin down both cases. A sub-resource failure keeps the spinner refreshing and the activity not finishing. A main-frame failure stops the spinner, shows the toast and finishes the activity.